The scheduler hook code refers to RxJava's function, predicate, scheduler and plugin types through short, unclear names such as `e`, `g`, `h` and `io.reactivex.e.a_2`. Nobody reading it can tell what is being hooked or chained without chasing each import.

I want this file, and the related scheduler and startup code, to use RxJava's descriptive type names so the intent is obvious at a glance. Runtime behaviour must not change. Hook installation order, chaining onto the previous hook, and the thread-based scheduler selection should all work exactly as they do today.

Right now `ThreadSelector` implements the raw `e` and `g<Thread>` interfaces and keeps an earlier hook typed as `e<? super h, ? extends h>`. Its `apply` casts the incoming `Object` to `h` and passes it to `wrapScheduler`, which runs the earlier hook first and uses that hook's result as the delegate. The cached and computation installers each read the current hook from `io.reactivex.e.a_2` and register a new selector wrapping it: `c()`/`b()` for cached and `b()`/`a()` for computation. The logic is sound. The problem is only that `e`, `g`, `h` and `a_2` say nothing about what they are, so the chaining and the order comments are hard to check.

I plan to change only the type names. `e` becomes `io.reactivex.functions.Function`, `g` becomes `Predicate`, `h` becomes `Scheduler`, and the plugin owner becomes `io.reactivex.plugins.RxJavaPlugins`. The accessor calls keep their current single-letter names: `c()`, `b()` and `a()`. Renaming those here would mean working out which getter or setter each one is and making sure the right one is chosen. That is a separate step, and a mistake there would silently swap the cached and computation hooks. `ThreadSelector` keeps implementing the raw `Function`, so `apply` still casts its argument. I am not touching that behaviour in this step.

The read-before-set order in both installers has to stay as it is. If the previous hook were fetched after setting the new one, the selector would wrap itself and the earlier hook would be lost. The null check in `wrapScheduler` still covers the case where there was no previous hook.

These types are shared, so related files have to move together. `FilteredScheduler` takes a `Predicate<Thread>` and a `Scheduler` and sends work from threads the predicate accepts to the trampoline scheduler. `MainThreadSchedulerHook` registers a `Function<Scheduler, Scheduler>` with RxAndroid's plugins. The startup code in `AppHolder` sets the error handler, installs both hooks, and then locks the plugins down. A test should install the cached and computation hooks over an existing hook and assert two things: the previous hook runs first, and its returned scheduler becomes the delegate. A second test should check that work from a thread the predicate accepts goes to the trampoline scheduler, and that other work reaches the delegate.